The calling screen keeps its speaker and mute state in fields named for unrelated things. Speaker state lives in `dialPadVisible`, and mute state lives in `speakerOn`. The call-state flags shared through `AdFlags` have the same problem. Their names describe ad showing and loading, but they actually track whether a call rang first and whether recording has been triggered. Readers have to rely on comments to learn what each field means, and mixing them up is easy. Rename them so each name says what the field holds, with no change in behaviour.

In the speaker click listener, `callingActivity.dialPadVisible` is flipped first. That value then drives the icon choice, `audioManager.setSpeakerphoneOn`, the audio route (8 for speaker, 1 for earpiece) passed to `inCallService.setAudioRoute`, and whether the wake lock is released or acquired. A comment has to explain that the dial-pad field really holds speaker state. The mute listener does the same thing with `speakerOn`, which holds mute state. So the field named for speaker means mute, and the speaker state sits in a dial-pad field. That is a trap for anyone who edits either listener.

I rename the fields on `CallingActivity` to say what they hold: `isSpeakerOn` for speaker state and `isMuted` for mute state. Both keep `@JvmField`, so the Java listeners can still read and write them directly. Adding accessors would only add churn for no gain. I also rename the `AdFlags` statics after their real roles: `isIncoming` is set on RINGING and cleared on IDLE, and `isStarted` is toggled on OFFHOOK and checked by the incoming and outgoing handlers. The comments that excuse the misleading names get trimmed to describe the state directly. Every usage has to move together: both click listeners, `CallActionReceiver`, and the test reset in `CallScreenTest`. Anything else that touches these fields probably also needs a look. Since this is a pure rename, the toggle-before-read order and the held-check before releasing the wake lock remain as they are.

The tests should pin down the unchanged behaviour. Tapping the speaker button should flip speakerphone and the route, and tapping mute should flip microphone mute. In `CallActionReceiver`, the first OFFHOOK after RINGING should be treated as incoming and start recording, while a second OFFHOOK in the same call should not start another recording.